The board state has a boolean named `lost` that is true when the player may act: aim, fire, use boosters, partner skills or settings. The name suggests the level is lost, so every check reads backwards and invites mistakes. The field should be renamed to say that input is enabled, and its behaviour should stay exactly as it is.

Today the launch listener's touchDown, touchDragged and touchUp all bail out when `board.lost` is false, and firing happens only if the release point is above `LevelState2.bottomEdge` and `lost` is true. The comments already admit that this flag gates input. `EnableInputTask` and the cheer step set it to true, and the partner tick clears it before the board proceeds. So `lost` has nothing to do with losing. It is an input gate, and code like `if (!board.lost)` reads as the opposite of what it does.

I'll rename the field on `LevelState2` to `inputEnabled` rather than invert it into something like `inputLocked`. Inverting would mean flipping every condition, and that risks a logic slip. A pure rename keeps each check's polarity. Every reader and writer has to move together: the shooter listeners, `ElementSelector`, the booster and role listeners, `EnableInputTask`, the partner tick, the cheer step, and the test helpers that wait for the flag. Other usages probably exist and still need a search. The existing tests that wait for a new turn, or check that input stays off after the level is judged, should pass unchanged under the new name.